The HSM CLI commands each override the callback handler's hook under a different method name: runOperation, performAction and changePassphrase. They also reference the old abstract state type, which is being renamed. Every command should compile against the renamed base state and override one consistently named hook.

Right now HsmCardReplaceCommand's inner handler overrides runOperation and declares and wraps failures in AbstractDynamicParamState.DynamicParamStateException. Any exception from the work is rethrown with its message, its cause, and false as the third argument. The parent HsmCallbackHandler is moving to extend BaseDynamicParamState. The hook the base calls is probably being unified under runCallback, since the sibling commands are converging on that name. If this file keeps runOperation, its @Override no longer matches anything and the build breaks, or the work never runs. I'd rather adopt the common name than keep per-command aliases in the base.

In this file I need to change the import, the method name, and the exception type. The try/catch behaviour stays as it is, including the false flag. Other commands need the same treatment, and some logger field references change alongside. It's worth checking that no other caller still invokes runOperation. A test should confirm that a failure inside the handler surfaces as BaseDynamicParamState.DynamicParamStateException carrying the original message and cause.